After a versioned message migration changes the messages file, it is saved to disk, but the running service keeps rendering the old messages. A renamed title keeps its old text until a manual reload. A migration should take effect in memory immediately, as a reload would.

Right now migrateToVersion runs the migration against config inside store.runToVersion. If the migration reports a change, it calls saveInternal, and the result depends on whether the save succeeded. Nothing rebuilds the tokens or the render caches that reload() refreshes, so render("title") keeps serving whatever was cached before the migration. The fix is to call refreshTokens() when changed is true, before the save. That matches what reload() does. I chose this over a full reload() because reload would probably re-read the file from disk, and this is a synchronized method running inside the store callback, so re-reading there is not what I want. The in-memory config is already up to date.

A migration that reports no change should leave the caches alone. The javadoc needs to say this refresh now happens. The test should check that render("title") gives the migrated plain text right away, with the prefix expanded, and not just what is on disk.